Looking up org entities beneath a unit goes wrong. The guidPath checks match any id that merely contains the given id as a substring, so some entities land under the wrong parent. Also, listBy ignores a null value for a field when it should mean "that field is null". Tree queries should match whole ids only, and listBy should honour nulls, except that a null disabled still means "any".

Today the services filter by guidPath using like with "%" + id + "%". That holds whenever the id shows up anywhere inside the comma-separated path, so a short id matches inside a longer one. The in-memory filter in ORGOrganizationService has the same flaw because it uses String.contains. In JpaDao.listBy, a null value is skipped entirely, so a caller who asks for a null parentId gets every row instead of only the roots. I want listBy to turn a null into "is null". Callers pass disabled = null to mean "don't filter", so disabled keeps the old skipping behaviour.

For the path check, I wrap guidPath in commas in JPQL and match it against "%," + id + ",%". This way an id only matches as a whole element, wherever it sits in the path, including first or last. Splitting in the database isn't portable. I put the fragment and its parameter into two small static helpers, guidPathHolds and beneath, so every service builds them the same way. A blank bureauId becomes "%" so it still matches everything. countByGuidPath needs a trailing ",%" so it counts only descendants. Tests should pin down several things. An id that is a substring of another id must not match. The first and last path elements must match. listBy with a null field must return only rows where that field is null. A null disabled must return all rows.